Presenters such as the courier take-chain screen still reach their attached view with explicit getView()?. calls. Next to Kotlin-style property access elsewhere, this reads like a leftover Java habit and makes the presenter layer inconsistent. It should be cleaned up across the presenters, along with similar getter calls on interactors. In every presenter the attached view should be reached through the view property, with null-safe calls kept. Nothing the user sees should change: loading indicators, messages, navigation to orders or the client, and the handling of 200 and 409 responses must all behave exactly as they do now.

Right now CourierTakeChainPresenter reaches the attached view through getView()?. in every handler. That covers loadChainInfo, handleSuccessUpdateOrderInfo, handleErrorLoadChain, clickedTakeOrder, handleSuccessPickup and handleSuccessStartToClient, plus the doOnSubscribe and doAfterTerminate lambdas in clickedStartToClient. The view is nullable, and each call is null-safe, so a detached view quietly drops the call. I want the same calls written as view?., which is how Kotlin expects a getter to be used. I'm making the same change in PackDonePresenter, PackOrderExecutePresenter and HybridManualConfirmationPresenter. In those I'm also switching interactor getters to property access where the interactor allows it: orderId, orderNumber, products, packItems, currentOrderNumber, isAllItemsPacked, scanedFactWeight and others.

The underlying need is consistency and readability. Explicit getter calls add noise to the view-driving code and stand out against the rest of the Kotlin codebase. If the base presenter is a Java class exposing the view through a getter, Kotlin already lets callers write view, and if it is a Kotlin property, then view is the only natural form. Either way the presenters can simply use the property. I'm not adding a non-null view helper or an ifViewAttached wrapper. That would change the semantics when no view is attached, and it goes beyond a cleanup.

Behaviour must stay identical, so the safe-call operator stays on every call. That keeps the drop-when-detached behaviour, and it matters most in the Rx callbacks, which can fire after the view goes away. The lambdas still read the view when they run, as before. The response branches are untouched. In handleSuccessPickup, a 200 still shows "Заказ успешно передан" and reloads the chain. A 409 with ORDER_ACTION_NOT_PERMITTED_FOR_CURRENT_STATE still shows the explanatory message, other 409 codes show the server's code and message, and anything else shows "Ошибка" plus the code. In handleSuccessUpdateOrderInfo, an empty list still routes to toOrders.

One risk is name shadowing. If any presenter has a parameter, local variable or member called view, the bare view would bind to that instead of the base property. I still need to check the remaining presenters, and any subclasses, for such a name. The interactor property renames need the same care. They only compile if the interactors expose matching getters or properties, and isChain() in HybridManualConfirmationPresenter stays a function call, so I'll check each one rather than converting blindly. Presenters not yet touched probably need the same treatment for consistency.

Tests should pin down that nothing observable moves. With a mocked view attached, loadChainInfo should call showLoading and then either showChains or toOrders depending on whether the list is empty. The pickup handler should produce the same message for 200, for both 409 variants, and for other codes. With no view attached, every handler should run without throwing and without calls reaching any view. Existing presenter tests, if there are any, should pass unchanged.